There is no way to add a block rule from a conversation. Even when a rule exists, messages already stored from a newly blocked number stay where they are until the next app start. From the conversation screen, I want to block the sender's exact number. The rule should be saved, and every stored thread that the enabled rules now block should have its received messages moved to Blocked right away, so the screen shows the result at once.

BlockRuleRepositoryImpl can delete and read rules, but it cannot add them. It keeps cachedRules, which holds only the enabled rules, and refreshRules reloads that cache from blockRuleDao.getEnabled(). Moving messages into Blocked happens only in the pass that runs at start-up. So a new rule would not affect stored messages until the next launch. I'll add addRule to the BlockRuleRepository interface. The implementation inserts a BlockRuleEntity built from the domain BlockRule, calls refreshRules so the cache picks up the rule, and then runs LicenseDatabaseReclassifier.reclassifyBlocked with the database. Any exception becomes Result.Failure with AppError.DatabaseError, the same way the other methods report errors. That pass needs the AppDatabase, so the constructor takes it, and the Koin binding in databaseModule has to pass get().

I could reclassify only the current thread from ConversationDetailViewModel. I'm not doing that because one rule can match numbers in several threads. Reusing the start-up pass keeps one definition of "blocked". The view model only adds an EXACT_NUMBER rule, then reloads the rules and the messages. One edge case: a rule saved with isEnabled false is left out of the refreshed cache, and it probably moves nothing. Tests should check three things. After addRule, the new enabled rule is in cachedRules. Received messages in every matching thread, not just the open one, end up in Blocked. A DAO exception comes back as a Failure.